In StackFragment, the field `child_fragment` and its accessor `getChildFragment()` hold a `ChildContent` view, not a Fragment, and the field uses snake_case. The names mislead callers such as PageContainer. The names should say what the object is and follow Java conventions, with no change in behavior.

In StackFragment, the code builds a `ChildContent` with the activity and the id 789457 and keeps it in `child_fragment`. When `savedInstanceState` is null, it uses the object's `getLayoutId()` as the container for the initial child fragment. `onCreateView` returns that same object as the fragment's view. The public getter is `getChildFragment()`, so calling code reads as if it gets a Fragment back. PageContainer calls `stack.getChildFragment().getLayoutId()` in two places when it replaces content. I'll rename the field to `childContent` and the getter to `getChildContent()` so they match the type.

This is a pure rename, so the logic stays the same: same construction, same `savedInstanceState` guard, same view returned. The getter is public, so both PageContainer call sites have to change with it. Other callers of `getChildFragment()` elsewhere in the project still need a search. No new test is needed beyond the build compiling. A navigation test that pushes a fragment would pin down that the replace targets the right layout id.